The cannon renderer keeps its Cannon.png texture in a field called boatTextures. That name is a leftover and misleads anyone reading the class, since the entity is a cannon and not a boat. The field should be renamed to say what it holds, in line with the other vehicle renderers, and rendering should stay exactly the same.

In RenderS_Cannon a static final ResourceLocation named boatTextures points at eltedex:textures/mob/obj/Cannon.png. The texture getter returns it unconditionally. The name says nothing true about the class. The same naming shows up across the sibling renderers (AAG, T35, the PMC vehicles, the bomber), so I am cleaning it up everywhere with one convention. The plain field becomes texture, and where a renderer has a second texture, the suffix describes the variant, such as textureG or textureSo. The cannon only has one texture, so it just gets texture.

The field is private and static, so inside this file only the declaration and the single return need to change. The path string and the tankk model load stay exactly as they are. Nothing should change at runtime. A test would only need to confirm that the renderer still resolves to Cannon.png and that the project compiles. I will probably grep for any leftover boatTextures references in the renderers that are still to be done.